The Order model stores transfer data under misleading names. The "from" and "to" names sit in billingAddress and contactPhone, the expected dates in shippedDate and deliveredDate, and the document number in name. Rename these so the code says what the fields hold, without changing what screens display.

In the destruction order adapter, the bind sets the "from" row from header.getBillingAddress() and the "to" row from getContactPhone(). The start and complete-by dates come from getShippedDate() and getDeliveredDate(). The Order fields behind these are annotated with @SerializedName as TransferFromName, TransferToName, ExpectedDeliveryDate and ExpectedCompletionDate, and the DAO reads them from columns with those names. So the data is right, but every reader has to translate the names, and the comment here has to explain that the address and phone fields carry from and to values. The fix is to rename the Order fields and accessors to match their serialized names. I am choosing a rename over adding alias getters, because aliases would leave two names for the same value.

All callers need to switch: this adapter, the Stock, Transfer and Sales adapters, and the DAO bind and cursor mapping. The remaining getters and setters, and any other users of the old names, still need checking. The serialized names and column names do not change, so Gson and the database see nothing new. The "-" fallback for a null date is left alone. A test should check that an order parsed from JSON or read from the cursor shows the same from/to names and dates as before.